Ending a card sometimes re-navigates to a URL that was already visited. The script layer keeps returning the last URL passed to WMLBrowser.go, even after that navigation finished and a new card is on screen. So if a card ends without its script going anywhere new, the app follows the old URL again and reloads a screen the user already left. A card end should only navigate when a fresh go has happened since the last card was shown or the last URL was taken. Duplicate requests for a URL already being followed should still be dropped.

Right now endFragment asks Wmls2Java.getUrlToGo for a URL and, if it is not null and equals neither lastUrl nor pendingUrl, schedules followUrls on the browser thread. showing a card clears lastUrl. The trouble is that getUrlToGo probably keeps answering with the last URL given to WMLBrowser.go, not just an unconsumed one. Once a card is shown and lastUrl is null, a later endFragment with no new go sees that old URL, finds nothing to dedupe against, and follows it again. The string comparison alone cannot tell a new go to an identical URL from a stale leftover.

goCount already counts every go through the substVarHRef override. I will compare it to a second counter, consumedGos, that marks how many gos have been dealt with. endFragment proceeds only if goCount differs from consumedGos, then sets consumedGos to goCount. Showing a card does the same, because every go before a visible card has been dealt with, including ones the browser thread followed itself. In followUrls, when a script returns no card and goCount moved, the chain takes the next URL itself, so it also marks those gos consumed. That way a later card end does not pick the same URL up a second time.

For the comparison to mean anything, the counter and the URL have to be read together. So goCount stops being volatile, and every access takes navLock: the increment in substVarHRef, the snapshot in followUrls, and the reads in endFragment. getUrlToGo also moves inside that lock so the count and the URL match. A volatile increment is not atomic anyway, and goCount is written from script execution while other threads read it. The existing lastUrl/pendingUrl check stays as a second guard against two requests for a URL already on its way. A genuine new go to the same URL after a card has shown still goes through, because the count moved and lastUrl was cleared.

A test should pin down several cases. endFragment after a card is shown, with no new go, does nothing even though getUrlToGo still returns a value. A go followed by endFragment navigates exactly once. Calling endFragment twice after one go navigates only once. A go repeating the URL of the previous card, after that card showed, is followed. When a script chains through several gos on the browser thread, a following endFragment does not re-follow any of them.